The exercise option views (judge, multi-select, single-select, choice analysis, essay analysis) size their margins and padding through ResourceUtils.getDimensionPixelOffset2. The rest of the code looks up dimensions through the regular ResourceUtils.getDimensionPixelOffset. Having two look-up paths for the same dimen resources makes spacing harder to reason about and risks these views drifting from the rest of the UI. The goal is for these option rows to resolve dp8, dp10, dp12, dp16 and exercise_option_adjust_top in the standard way. The options should then lay out consistently with other screens, and the extra variant can eventually go away.

In JudgeOptionView, each option is built the same way. The converted answer view gets a MATCH_PARENT/WRAP_CONTENT LayoutParams with dp8 left and right margins, an exercise_option_adjust_top top margin, and zero bottom margin. The option row gets dp16/dp12 padding, and its parent params get dp10 left and right margins. Every one of those pixel values comes from ResourceUtils.getDimensionPixelOffset2. The same pattern repeats in MultiSelectOptionView and SingleSelectView, while ChoiceAnalysisView and EssayAnalysisView call getDimensionPixelOffset2 in differently shaped layouts. The problem is the duplicate look-up path, not the layout structure.

My plan is to switch each call to ResourceUtils.getDimensionPixelOffset with the same context and the same R.dimen argument. I keep every margin slot, padding slot, zero value and LayoutParams shape as it is. I could instead change getDimensionPixelOffset2 itself, but that hides the split rather than removing it. Editing the call sites makes these views use the same helper as everything else. I still need to check how the two helpers differ, in rounding, scaling or context handling. If they do differ, option spacing will shift slightly, and that shift is the intended alignment rather than a regression. I also need to confirm that getDimensionPixelOffset accepts a Context in this position, not only a Resources.

Beyond the five views I'm touching now, I need to search the project for any remaining callers of getDimensionPixelOffset2. Only once none remain is it reasonable to consider deleting the helper. A test or screenshot check should pin down that an option row in each view gets exactly the pixel offsets the dimen resources resolve to through the standard helper. That means the dp8 and adjust-top margins on the converted child, the dp16/dp12 row padding, and the dp10 outer margins. For ChoiceAnalysisView, the check should confirm the zero left and right padding and dp12 vertical padding. For EssayAnalysisView, it should confirm the dp4×dp16 header bar.